The track-info callback classes are hard to read. They implement their interfaces by fully qualified name even though the interfaces live in the same package. Their parameter names, such as playlistinfo, are clumsy or misleading. This is a readability cleanup only. Behaviour must stay exactly the same, including how a null result clears the detail fields.

FileInfoCallback implements TrackInfoCallback using its full package name. That qualifier adds nothing, because both types are in the same package. Its onTrackInfoLoaded takes a PlaylistInfo parameter named playlistinfo. The Javadoc names that same parameter when it describes the null case, so it has to change along with the name. I'm renaming the parameter to info and fixing the doc to match. I'm also dropping the qualifier on the implements clause. The logic stays as it is. The method removes dialog 3, clears owner.trackInfoTask, sets the title from item.title, and copies artist, album and year when info is non-null, otherwise blanking them.

ShoutcastInfoCallback has the same two problems, so I'm cleaning it too. Its parameters become stats, url and code. Its comment should say the recorded value is the station's url, not an error message. That rests on my reading of what ShoutcastInfoTask passes in, which I still need to confirm. These are pure renames, so tests only need to check that callers still compile and that a null info still gives empty strings.